The paywall offers nothing: the app names no products, so it shows only its header, feature list and Continue, with no plans to pick. It should offer four plans: weekly, monthly and annual subscriptions and a lifetime purchase. Each should show its store price, with one selected. Buying should start the store's flow for the plan the user chose. Today the paywall cannot sell anything.

Right now `PlayBilling.productIds` is an empty `MutableList`, and its doc says the code names none. `fetchOfferings` returns an empty `PurchaseData` at once when that list is empty, so the paywall never asks the store for anything. Even with a product, the purchase path calls `launchBillingFlow` with `l6_2(0)`, a parameters object whose name is unclear and that carries no product. So the store would not know which plan was picked. Both gaps have to close together for a purchase to work.

I'll make `productIds` a fixed, read-only `List` with `premium_weekly`, `premium_monthly`, `premium_annual` and `premium_lifetime`, and rewrite the doc to say there is one id per plan. Filling the list from code elsewhere would keep the list mutable for no reason. It stays `@JvmField` so Java code can still read it. The list is never empty now, so I'll drop the empty-list shortcut in `fetchOfferings`. The INAPP/SUBS loop already handles the lifetime product and the subscriptions alike. In `purchase`, the launch parameters will carry `product.details` and `product.offerToken`. For the lifetime product the offer token is probably null, which still needs a look. `PaywallTest` can no longer `clear()` or `add` ids, so it has to change. It should check that all four plans show with their prices and Weekly is selected, and that tapping Annual moves the selection. It should also check that a purchase the store cancels leaves the paywall working and that the X closes it. The test store probably needs to serve those four products by default.